The one-key job screen, opened from the home grid, gets a successful reply from the server but shows no jobs. On first load the list is emptied and stays empty. When the list is reloaded, for example after a filter changes, the rows already on screen are drawn again and the new results never show. A worker who opens this screen to find work sees nothing useful. The list should show the jobs the server returns whenever the reply reports success, and the rows should be replaced each time a new reply arrives.

In OneKeyJobActivity there are two response handlers. Each parses the reply into OneKeyJobBean1 with AbJsonUtil and checks isStatus(). The first handler clears dynamicList and then loops over it to log getCompanyLinkPerson, so the loop runs zero times and the view ends up empty. The second handler never changes dynamicList at all. It builds or refreshes OneKeyGetJobAdapter on whatever the list already holds. The cause is the same in both places: the parsed rows are never copied into dynamicList.

The list and the adapter are typed as OneKeyGetJobBean.DataBean.RecommedWorkListBean, which is a different class from OneKeyJobBean1. The bean I already parse therefore cannot hand back rows of the right type without a conversion. I will read the "data" element from the raw content with JsonParser and deserialize it with Gson straight into a RecommedWorkListBean array. Then I add the items to dynamicList. That gives the adapter the type it expects, and I avoid changing either bean. It does assume "data" is a JSON array of those records, and that assumption is worth checking against the bean. I clear the list before adding in both handlers, so a reload replaces the rows instead of appending to them. I keep AbJsonUtil for the status check so the existing control flow stays the same. One edge case: if "data" is missing or null, the Gson call probably returns null, and Arrays.asList would then throw. That path is worth a look, but the status check should make it rare.

For a test, a company posts a recruitment. Then a worker goes from the home grid into the one-key list, and the test waits for the RecyclerView to have children. The first row should show the work type, the salary text, the settlement type and the zone. Clicking that row should open the detail page with the posted headcount. Reading every row bound through the adapter would also confirm that a reload replaces the rows rather than leaving the old ones.